NavigationEventHistory imports kotlin.jvm.internal.Intrinsics only so its equals method can compare mergedHistory. That ties a plain Java class to Kotlin's internal runtime helpers. Equality should keep behaving exactly as it does now, but rely only on the standard Java library.

In equals, NavigationEventHistory checks that the other object has the same class. It then compares currentIndex with != and mergedHistory through Intrinsics.areEqual. That helper gives a null-safe equality check: two nulls count as equal, and otherwise it defers to equals. java.util.Objects.equals has the same contract, so I can use it directly and drop the kotlin.jvm.internal import. I prefer it over writing the null check by hand or calling mergedHistory.equals, since the latter would throw if the field were ever null. The class keeps its other java.util imports, and nothing else in the class needs Kotlin.

The sticker content provider follows the same pattern. Its Intrinsics.checkNotNull becomes Objects.requireNonNull. The exception type thrown there may differ, so that spot probably deserves a look. For this file, a test should confirm that equals still returns true for equal index and equal lists, and false when either field differs.